The asset path of the bundled gallery photos is spelled out as its own private constant in more than one test class, including ShareTest and WallpaperTest. If the folder ever moves, each copy has to be found and fixed by hand, and a missed one leads to confusing failures. ShareTest also keeps its own hand-written stream-reading helper. That helper closes only the stream passed in, and only when the read succeeds. The tests should take the photo path from one shared place and compare the asset bytes with the shared bytes cleanly. Behaviour under test stays the same.

ShareTest declares a private PHOTOS string for the gallery's asset folder. It builds the expected provider URIs for green.jpg, red.jpg and missing.jpg from it, and opens red.jpg from the assets with it. WallpaperTest declares the same string for its assertSetAs check. UserActions already holds what the tests do as a user would, along with facts about the bundled photos such as PHOTO_COLORS. That makes it the natural home for a single package-visible PHOTOS constant. Both test classes then refer to UserActions.PHOTOS and drop their private copies.

ShareTest's readAll helper copies a stream through an 8192-byte buffer into a ByteArrayOutputStream, then closes the stream. It is called twice inline, once for the asset and once for the content resolver stream. If the first read throws, the second stream is never opened, which is fine. But if the second read throws, that stream is never closed. WallpaperTest already uses try-with-resources with InputStream.readAllBytes. I'll follow that pattern in ShareTest, opening both the asset stream and the resolver stream in one try block and comparing their readAllBytes results. Both streams then close on every path, and the helper, along with its ByteArrayOutputStream and IOException imports, can go. FileNotFoundException is still needed for the missing.jpg check, and InputStream stays for the try block.

I considered keeping readAll and only adding a finally. But readAllBytes already does exactly this job, and a second copying idiom in the suite adds nothing. The other tests probably don't need the constant moved into a shared base class either. UserActions is already the shared helper they call.

No new assertion is needed. The existing ones still pin the behaviour. The shared URIs are the provider prefix plus the photo folder plus the file name. The bytes served for red.jpg match the asset. The type is image/jpeg, and a missing file raises FileNotFoundException. Any other test class that still spells out the folder string is worth a quick search while I'm at it.